On the no-phone login/registration screen, if parsing or saving the registration response fails, the error is silently swallowed and the user gets no feedback. Leaving the screen also leaves the countdown and pending HTTP requests running. The user should be told the registration failed, and leaving should clean up.

Right now, in the registration callback, the try block saves the result, calls XddApp.startPushAlarm() and then GoSignin(). The catch block only holds a comment saying failures are ignored. So when parsing or saving throws, nothing happens: the user stays on the screen with no message, and there is no stack trace to debug from. I'll print the stack trace and show a short "注册失败" toast through UIUtils.showToastSafe. I use that helper because it is probably safe to call from a callback thread, though I should check which thread this callback runs on.

The activity also has no onDestroy. timeCountUtil is probably a CountDownTimer that keeps ticking and touching views after the activity is gone, and OkHttp requests can still call back into a destroyed activity. I'll add onDestroy that cancels timeCountUtil, guarded against null because it may never have been started, then calls OkHttpUtils.getInstance().cancelTag(this), then super. That cancel only works if the requests here were tagged with this activity, which I still need to confirm. A test should check that a failing response shows the toast and that finishing the activity mid-countdown causes no crash.